In BuffPanel, the list holding the BuffIcon components is called buffPanels, and the loop in draw() calls its variable bp. Both names suggest panels, but the list holds icons, and the rest of the class already uses bi for the same objects. draw() also declares a local int draw that is never used. Anyone reading the scrolling and visibility logic has to translate between these names. The field, loop variable and dead local should read consistently as icons so the class is easier to follow. Behaviour must stay exactly the same.

The class keeps a fixed set of BuffIcon components in a list named buffPanels. The constructor creates them, hides them, adds them to the panel and stores them in the list. The timer's action path checks buffs.size() against buffPanels.size() to decide whether the scrollbar shows and sets its maximum to buffs.size() minus the icon count plus one. It then walks the icons, using counter plus offset to pick a buff or hide the icon. draw(Graphics) walks the same list with a loop variable bp and also declares int draw = 0, which it never reads. Nothing is broken. The names just disagree with the type, with each other, and with the bi used in the constructor and the other loop.

My plan is a pure rename. The field becomes buffIcons, and the draw() loop variable becomes bi to match the other loop. I also drop the unused draw local, partly because it shares its name with the enclosing method and adds to the confusion. I considered renaming the type or the noOfPanels constant instead. That reaches beyond this cleanup, and noOfPanels probably still needs a separate look. I'm keeping the field rename to every place it is used: the declaration, the initialisation in the constructor, the add call, the size comparison, the setMaximum argument and both for-each loops. Missing one would not compile, so the compiler will catch any slip.

Since the field is private, nothing outside the class should refer to it, though a quick search for buffPanels across the project is still worthwhile. Behaviour should be identical, and any existing behaviour test stays as it is. That covers the scrollbar appearing only when buffs outnumber icons, the scroll maximum, offset-based selection, and icons past the end of the list being hidden. I would confirm it still passes unchanged.